Several Robolectric test classes (SamkelTest, HomeTest, MonitoringTest, InfoPKBTest) each keep their own private copy of a small helper that reads a TextView's text by id. The copies differ only in parameter type. Consolidate this into one shared place so tests stay consistent and new tests don't copy it again.

Today each test class declares its own private static text helper. SamkelTest and HomeTest take a row View, MonitoringTest takes an Activity, and InfoPKBTest takes a ListInfoPKB screen. All of them cast findViewById to TextView and return getText().toString(). MonitoringTest's rowText also repeats the same cast inline instead of calling a helper. They all extend AppTest, which already holds shared helpers such as row and the measure/layout code, so that is the natural home.

I'll add two package-visible static overloads to AppTest. One takes a View parent. The other takes an Activity and delegates through the window's decor view, so InfoPKBTest's screen, probably an Activity, resolves to it. The private copies and their TextView imports then go. rowText becomes a call to text on the row.

The subclasses' private methods with matching signatures would not compile against the new statics, since a hiding method cannot have weaker access, so removing them is required. The existing tests staying green is the real check.